The activities refer to view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout IDs. This affects `title_tv`, `lv_bank`, `back_img` and others. Unless something else supplies `R.ViewIds`, these references probably fail to resolve and the screens cannot build. They should use the normal generated ID class so that view injection, click binding and the back buttons keep working.

In BankListActivity, the xUtils `@ViewInject` annotations for `title_tv` and `lv_bank` point at `R.ViewIds.*`. So do the `@OnClick` binding for `back_img` and the `case` label in the `onClick` switch, whose match calls `finish()`. Android's resource generator puts layout IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Nothing else in the file depends on that name. The fix is to reference `R.id.title_tv`, `R.id.lv_bank` and `R.id.back_img` directly. I won't add an alias class, because that would just keep a second naming path for the same constants.

The `case` label needs a compile-time constant, which `R.id` gives in an app module, so the switch stays valid. Many other activities use the same pattern, including ApplySuccActivity, PCDWebActivity, EntrustActivity and ShowWebActivity, so they get the identical rename. I still need to search the project for any remaining `R.ViewIds` references. The build compiling is the main check. A simple UI test could confirm that the title and list are injected and that tapping back finishes the activity.